The shared coroutine bodies behind the satellite and traffic map search screens, and the earth map place lookup, no longer build. They call members on the activities, the ad counter, the interstitial controller and the saved-place type under names that those classes do not have. Calls that wait for a job have the same problem. Please update the shared code so it compiles against the real screens without changing what users see. The ad gating must still work the same way: counter, cooldown, remote flag and loading dialog. After a search, the place text, the camera moves and the search panel dismissal must still happen as before.

Right now these bodies call methods and fields that the screens do not declare. In the satellite search body they use `activity.searchSheet`, `AdCounter.actionCount` and `activity.interstitials()` with `closeListener`, `failListener` and `show(adUnit, tag)`. The result is cast to `SavedPlace`, with `title`, `latitude` and `longitude`. They also use `activity.binding().placeName`, `locationSelected` and `refreshState()`. The traffic body uses the same vocabulary, plus `loadingDialog`. The earth lookup reads `activity.map`. Each of these has to be matched to the member the activity actually exposes. The other half of this work already calls the counter `AdCounters.clickCount`. The earth activity's binding has `searchedLocationText`, and the place holder is `CaptureRequestHolder` with `description`, `lat` and `lng`.

The screens do not share one shape, so the renames differ by variant. On the satellite screen, the panel is `searchFragment`, the ad host is `getViewModel()`, the label is `getBinding().searchedLocationText`, and the flag is `hasLocation`. On the traffic screen, the panel is `searchLocationFragment`, the ad host is `getAdDialogController()`, the label is `tvSearchedLocation`, the map is `mapLibreMap`, and the cached loading dialog is `dialog`. Both screens end with `dismissSearchFragment()`. On both, the ad host takes `dismissCallback` and `failCallback` and starts the ad with `loadAndShow(activity, adUnit, tag)`. That call needs the activity passed in, which the old `show` did not. The earth lookup animates on `mapController`. I could add adapter members to the activities so the old names keep working. But that adds an extra layer on every screen, while the shared code is the one place that is wrong. So I'll fix the call sites.

The job wait in the first body currently calls `job.awaitCompletion(this)`. I'll route it through a join helper, `JobOps.join(job, this)`, and keep the `COROUTINE_SUSPENDED` check as it is. That helper's type is probably internal to the coroutines library, so the file-level suppression also needs `EXPOSED_SUPER_CLASS` next to the invisible-member suppressions already there. I still need to confirm that the helper returns the suspended marker on the same terms the old call did.

The behaviour has to stay exactly as it is. The ad is tried only when the app is not purchased and the device is online. It also needs `clickCount` to be at least the capped counter and the cooldown to be over. Otherwise the counter is incremented and the outcome is true, and it is not reset here. The remote flag must be exactly true and the ad unit must be non-empty, or the outcome is false. Both callbacks are assigned before the ad starts and share one `AtomicBoolean`. That way, an immediate close or failure still reaches the waiter, and only one of them resumes it. A loading dialog that throws while showing is only printed. The cancellation handler is registered after the ad starts, with the same kinds as before: 5 for satellite and 8 for traffic. The callback kinds stay 1 and 11 on satellite and 4 and 20 on traffic.

Camera handling is unchanged. Satellite moves with 0.0 and 6, traffic with 13.0 and 4, and the earth lookup animates to zoom 16.0 over 800 ms after a null-map check. Only the satellite variant sets the selection flag. The location still uses the provider "App" and the current time.

I also need to look at the rest of this file and the other bodies for leftover uses of the old names, and check that each activity field is accessible from this package. Tests should pin down several things. Below the cap, the counter goes up and the outcome is true without any ad call. With the flag off or an empty unit, the outcome is false. Close and failure together resume the waiter once. The label gets the holder's `description`. The camera receives the variant's parameters, and `hasLocation` is set only on the satellite screen.